Setting the camera binning and setting the camera region of interest each have their own copy of the same send-and-refresh logic. That logic skips sending while offline and otherwise refreshes the state or warns and recovers. Any fix to one copy can miss the other. The camera settings should share one path so they behave the same way.

Right now ChangeBinningAction.exec and ChangeCameraRoiAction.exec repeat the same steps. Each gets the shared ScanManager and returns early if it is not online. Otherwise it sends a string via getICCommands().command, calls refresh, and on an exception it logs a Debug.warn and calls recoverFromException. The only differences are the command text ("BINNING n" against "ROI rows cols") and the warning message. I'll pull the body out into a package-private static helper in ChangeBinningAction that takes the full command string. The ROI action will then just build its string and delegate to it. The ROI action's Debug and ScanManager imports become unused and go. One warning message has to serve both cases, so it will include the command itself rather than a binning-specific phrase.

I'm keeping the helper where it is rather than creating a new shared class, because that is the smallest move and both actions are in the same package. I still need to check whether other camera actions repeat this pattern. Tests should pin down that both commands are still sent in the same format. They should also check that nothing is sent while offline, and that a failure still triggers recovery.